The viewmodels notify data-binding observers with hard-coded integer property ids. These ids depend on the generated binding ids and can silently drift when bindable properties are added or renamed, which leaves views stale. Property change notifications should refer to the actual bindable properties so they stay correct.

In PromotionsFragmentViewmodel, setCreditBalance calls notifyPropertyChanged(12) and setPromoCode calls notifyPropertyChanged(19). Those numbers only mean something while the generated binding id table happens to line up with them. Adding, removing or renaming any @Bindable property anywhere in the module can shift the ids. A setter would then quietly notify the wrong property or none, and the bound text would never refresh. The fix is to import the generated BR class and pass BR.creditBalance and BR.promoCode, so the compiler keeps the ids in step with the getters.

The same magic-number pattern runs through the other viewmodels: payments, purchase, purchase item, reservations, credit card and location detail. They should all move to BR constants together. Any remaining literal ids probably still need a search. In CreditCardViewmodel the literal 4 is used for the in-progress setters. The matching constant should be checked carefully there (likely BR.isBusy, a derived property) rather than guessed from the setter name. A test should verify that setting creditBalance or promoCode fires a callback carrying BR.creditBalance or BR.promoCode respectively.